Several fields in the physics actor code have names that say the wrong thing. In PhysicsActor, `zIndex` is really the Align value passed to `setPosition` and `getX`/`getY` to sync the actor with its body; it has nothing to do with draw order. The reward items have similar misleading names: score, power and buff id are stored as `column`/`row`/`value`, "magnet" items are flagged `hidden`, and "circle body" items are set up through `setSolid`. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

In PhysicsActor, `zIndex` defaults to 1 and is used in two places. One is the third argument of `setPosition` when the actor syncs from its body. The other is `getX`/`getY` inside `pushToBody`. In both it is an Align value, and the existing comment already has to explain that 1 means Align.center. A name like `bodyAlign` says what the field is for, so the comment no longer has to work against the name. Player sets the field to 4, so that assignment has to be renamed too. Any other subclass that writes to it probably needs a check. I am only renaming; the default of 1 and every call site keep the same values.

The reward fields get the same treatment. In BonusItem and BalloonCoin, `column`/`row`/`value` become `score`/`power`/`buffId`, which match the config getters and the `collectReward` arguments. `hidden` becomes `magnetic`, and `setSolid` becomes `setCircleBody`. LevelMap and ActorTriggerContact have to change with them, and so do the comments that mention the old names. Because this is purely a rename, the main test is that the code compiles and behaves the same. An actor with the default align should still have its body centre line up with the actor centre in both directions of the sync.